When a remote file's full path or thumbnail path parses to a URI without a path component, the rebuilt URL contains the literal text "null" after the domain. Such links are broken. A missing path should leave nothing there, so the URL is just the domain and a trailing slash, plus the token query when a token is given.

Each of the two URL builders in RemoteFile parses the stored path (`fullPath` or `thumbnailPath`) with `Uri.parse`, then joins the trimmed `domainName`, a slash and `uri.path?.trimStart('/')`. When `uri.path` is null, the safe call gives null. Kotlin string concatenation then writes "null" into the result instead of failing. The surrounding try/catch never sees an exception, so there is no fallback to the raw path. The fix is to append `.orEmpty()` to that expression. A null path then becomes an empty segment, and the rest of the logic stays as it is. That includes the `?token=$token` suffix and the catch branch that returns the original path.

The same pattern shows up in the StoreUser avatar URL. There a null query also needs guarding, so that no "?null" is produced. The project probably has other places that use the same concatenation, and they still need checking. Tests should cover a URI with no path, both with and without a token, and check that the output never contains "null". They should also confirm that a normal path keeps its leading slash trimmed.